The asset model class `PoliticalAsset` is being renamed to the Portuguese name `BemPolitico`, to match the rest of the model, whose field names are already Portuguese (`tipoBem`, `detalheBem`, `valorBem`). The Java property-reference helpers in the adapter package still name the old class, so they will not compile against the renamed model. They must refer to `BemPolitico` and behave as before.

`DetalheBemProperty` is a hand-written Kotlin `PropertyReference1`. Its `getOwner` returns the Kotlin class of `PoliticalAsset`. Its `get` casts the argument to `PoliticalAsset` and calls `getDetalheBem()`. The Javadoc and the inline comment also name `PoliticalAsset`. Once the model is called `BemPolitico`, the import, the owner class and the cast all break. Every use has to point at `BemPolitico`, and the comments should say the same.

This is a pure rename. `getName` and `getSignature` stay as they are, because the getter is still `getDetalheBem`, and the Javadoc requires those two to match the getter called in `get`. A `ClassCastException` for any other type is still the intended behaviour. `TipoBemProperty` needs the same edit. `BensAdapter.setBens` and `CandidacyApi.getAssets` also move to `BemPolitico`. I'll grep for any remaining `PoliticalAsset` references. A test should check that `get` returns `detalheBem` for a `BemPolitico` and that `getOwner` resolves to that class.